On the navigator screen, labels for polygon layers are drawn along lines that go wrong when a polygon has holes. The hole outlines get joined onto the outer boundary, so the labels follow strange paths through the inside of the shape. Labels should follow only the outer boundary. Separately, the background task that loads polygons never closes its database connection. It should release the connection once it is done.

The background task's doInBackground calls ServiceFactory.getConnection(getActivity()), wraps it with SFSUtilities.wrapConnection, and prepares one statement that it reuses for every table. The connection is never stored in a variable, so nothing can close it, and each run of the task leaks one. I plan to assign it inside a try-with-resources, which closes it on normal exit and when an exception is thrown. The existing try block already wraps the work, so this just turns it into a resource try and needs the java.sql.Connection import. I'm assuming closing the raw connection is enough to end the wrapped one as well. That is probably true, but it still needs a look, along with whether ServiceFactory hands out a shared connection that other code expects to stay open.

The label problem comes from toLineString. It calls polygon.getCoordinates(), which returns the exterior ring followed by every interior ring as one array. Turning that array into a single LineString joins each hole onto the outer boundary with a jump segment. Using getExteriorRing().getCoordinates() keeps only the outer ring. A test should check that for a polygon with a hole, the resulting line has exactly the exterior ring's coordinates. It should also check that a polygon without holes gives the same result as before.